The approval "await" fragment fails to compile against the pull-to-refresh and event-bus libraries the project uses. Its imports point at packages like event.RefreshLayout, listener.OnRefreshListener and eventbus.EventBus. It should resolve against the real SmartRefreshLayout and greenrobot EventBus types, so the pending-approvals list builds and pages again.

Right now ApplyManagerAwaitFragment imports RefreshLayout from an event package, OnRefreshListener from a listener package, and EventBus from an eventbus package. It also passes an anonymous OnRefreshListener to binding.applyManagerRefresh.setOnRefreshLoadMoreListener, and that listener overrides onLoadMore(RefreshLayout). Those names don't match the SmartRefreshLayout API. The setter expects an OnRefreshLoadMoreListener, and RefreshLayout lives in com.scwang.smart.refresh.layout.api. EventBus belongs in org.greenrobot.eventbus. The fix is to point the imports at those packages and switch the anonymous class to OnRefreshLoadMoreListener. The onLoadMore body, with its pageNo++, stays as it is.

I'm not adding a local adapter or wrapper type, because the sibling fragments and activities get the same import fix. A few of them also need their listener setter renamed, their finish calls fixed, or their RefreshEvent accessor changed. The imports I leave alone, like notification.EventMessage, callback.ApprovalCallback and app.util.AppUtils, still need a look. The real check is that the class compiles, and that pulling up and loading more still call onRefresh and onLoadMore.